The verification screen's code raises a pile of lint and IDE warnings that bury the ones that matter. Every view lookup in onCreate carries an explicit cast that the compiler flags as redundant. The same goes for the NFC tag pulled from the intent. The background reader thread calls Looper.myLooper() and throws the result away, and the offline-block read goes through a throwaway local. I want this activity, and the main activity alongside it, to compile free of these redundancy warnings, with no change in behaviour on any device.

In onCreate the activity fetches its progress bar, image, text views, button, layout and list view through findViewById, and each result is cast to its concrete widget type. findViewById is probably generic against the SDK we compile with, so the target type of each field drives the inference, and the casts are flagged as redundant. The tag handling in the intent path casts getParcelableExtra(NfcAdapter.EXTRA_TAG) to Tag for the same reason. I'll drop all of these and let the field and local types carry the inference. The same casts in MainActivity get the same treatment so the two screens stay consistent.

Inside nfcprocess.run there is a bare Looper.myLooper() call whose return value is discarded. It only reads thread-local state, and the code that matters fetches Looper.getMainLooper() on the next line to build the handler. Deleting the bare call changes nothing, and the comments about the main looper and the handler stay where they are. In the offline branch, the block read for keys "0001" and "0002" goes into a local Blocks and is then copied to offlineData. I'll assign the hex string straight to offlineData and leave gotOfflineData set right after it. MainActivity has a similar pattern: a header string is built and then appended to msg. I'll fold that into one append and keep the pre-increment of mCount.

The one thing to get right is that the inferred types match the declared ones exactly. If a field were declared as a supertype, inference would still compile but would quietly widen. That is harmless here, since calls like setVisibility, setText, setDivider and setProgress already resolve against each field's declared type. The inflater lookup via getSystemService is not generic, so its LayoutInflater cast has to stay. The order of calls matters too: circleProgressBar and offlineListView are used immediately after lookup, and that ordering doesn't change.

There is no behaviour to test beyond regressions. The screen should inflate without a ClassCastException, and a tag with key "0001" or "0002" should still populate the offline list from blocks 0 through 14. The "Discovered tag N" counter in MainActivity should start at 1 and keep climbing across taps.